When the browser activity is destroyed, the Bluetooth connector is released on a background thread, and that thread clears the shared static connector field only at the end. Until then, other code can still see a connector that is being torn down. The field should be cleared as soon as release is requested, while the disconnect itself stays off the calling thread.

At the moment `releseConnect` starts a new thread, and the null check, the `getConnectedDevice` and `disconnect` calls, and the final `mBluzConnector = null` all run inside that thread against the static field. `onDestroy` returns before any of this finishes. Meanwhile the field keeps pointing at the old connector, and other code could read it or even assign a fresh connector. The worker thread might then disconnect or null out the new one, or hit a null it didn't expect.

My fix is to copy `mBluzConnector` into a final local and null the field right away on the calling thread. The runnable then works only on that local. The disconnect stays on its own thread, so `onDestroy` still doesn't block. If the connector is already null, the thread does nothing. A test should check that the field is null as soon as `releseConnect` returns, and that the captured connector still gets `disconnect` and `setOnConnectionListener(null)`.